When the node controller throws MxInvalidTransactionException while fetching node IDs, NodeStatusManager swallows the exception silently. It then crashes with a NullPointerException while sizing its object cache. The failure should be logged, and startup should go on with an empty node list.

Right now the catch block around ourNodeController.getNodeIDs is empty. If the transaction fails, allDevices stays null, and the very next statement calls allDevices.size() to pick the HashMap capacity. That throws. The real cause never shows up, because the transaction error was discarded and only the NullPointerException surfaces. The existing comment even admits this.

I could wrap the size check in a null guard. But allDevices is probably iterated further down, since Iterator is imported, and each use would need the same guard. It is simpler to log the exception through myDebug.error and assign an empty ArrayList in the catch. With zero nodes, the size is not over 100, so the cache falls into the 100-entry floor branch and later loops simply do nothing. I need the java.util.ArrayList import, and I'll reword the comment so it no longer describes the null dereference. A test should make getNodeIDs throw, then check that no exception escapes, that an error is logged, and that the cache still gets created.